The in-app photo gallery used when writing a review does not work as a real screen. Its view fields and the touch handler for the attach area carry no layout ids, so nothing gets bound. The list setup, storage and camera permission checks and preview removal go through helpers with unclear names that the project cannot resolve. The picker should build, bind its views, ask for and honour storage and camera permissions, and keep the preview strip in sync, so that a member can pick a photo and post a review with it.

Right now GalleryFragment declares seven views under bare @BindView annotations and an onTouchAttachArea method under a bare @OnTouch. Without ids, Butter Knife has nothing to bind, so the grid, album list, arrow, album name, preview strip, attach button and count label all stay null. The touch handler that presses both text views together is never attached. Each field's name matches its layout id, so I will bind galleryImageListRecyclerView to R.id.galleryImageListRecyclerView and so on. The touch handler gets both previewCountTextView and attachTextView, because it sets the pressed state on the two by hand so they light up as one area.

The rest of the fragment calls things whose names are unclear: an h(...) method on each RecyclerView, a listener field on each adapter delegate, z6.a.c.a(...) and z6.a.c.d(...) for permissions, and mObservable.f(order, 1) on the preview adapter. I read them by what the code around them expects. h is handed an ItemDecoration and must be addItemDecoration. The z6 calls take an activity and a permission array, or just grant results, and gate loadImages and openCamera, so they match PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from the permissions dispatcher library. f(order, 1) on the adapter's observable is a one-item removal at order, which is notifyItemRangeRemoved(order, 1). I prefer these public APIs to reaching into mObservable, which is the adapter's internal observer list and should not be poked from a fragment.

For the delegates, the gallery's adapter classes are being set up alongside this. GalleryAdapter exposes imageDelegate, cameraDelegate, albumDelegate and previewDelegate, and the fragment wires the ImageListener, CameraListener, AlbumListener and PreviewListener into them. The delegate field I set is eventListener, so I need to check that each of the four delegate classes declares it with that name and a type that takes these listeners. GalleryPermissions holds STORAGE_PERMISSIONS (READ_EXTERNAL_STORAGE) and CAMERA_PERMISSIONS (CAMERA). AlbumItemDecoration and PreviewItemDecoration also have to exist. The grid keeps ImageItemDecoration with three columns and a 1dp gap; that class probably still needs a look too.

The behaviour around permissions should stay exactly as it reads today. If storage is already granted at start, images load; otherwise the fragment requests it with code 5. The camera path opens the camera if granted, otherwise it requests with code 6. In onRequestPermissionsResult, code 5 loads images only on success. Code 6 opens the camera on success and runs PermissionDeniedAction on refusal. Code 7 runs ReloadAction on success. Denial for 5 and 7 does nothing further. verifyPermissions must treat every entry in grantResults as needing to be granted; I should confirm how it handles an empty array, since a cancelled dialog can deliver one.

Removing a picked photo from the preview strip only notifies when order > -1, since a negative order means nothing to remove. Then updatePreviewVisibility runs. It has to be a single-item removal at that position, not a full refresh, so the strip animates correctly and the visibility update follows.

A test should go end to end under Robolectric: a media content provider that returns one photo, storage permission granted, the gallery opened, the image grid populated, the photo picked, and the attach area touched so the picture returns to the review screen. The review is then posted to the stub server and shows up in the member's own list. That pins the view binding, the touch binding, the storage permission path and the adapter wiring all at once.